In an online game, hitting the replay bar's restart button while a turn replay is already playing misbehaves. Each restart seems to leave the earlier playback thread running next to the new one, so two updaters can step the same replay at once. Restarting should leave exactly one playback running: the replay should continue from the restart, driven only by the newest updater, and then finish normally.

ReplayAnimator.start() creates a fresh Updater and a new Thread on every call and stores them in mUpdater and mThread, but it never ends the one already running. The restart button on the ReplayBar ends up calling start again, so the old thread keeps sleeping and stepping the replay while the new one does the same. The fix I want is the smallest one: have start() call stop() before it creates the new updater. That way every caller that restarts playback gets the single-updater guarantee, not just the restart button. I still need to check that stop() copes with being called before any thread exists and does not itself mark the replay inactive. If it did, restarting would end the replay instead of continuing it.

The test belongs in the online turn flow, where alice's turn is being watched as a replay. It presses restart, reads the private mThread from the animator, and waits until that thread is in TIMED_WAITING, so it is sleeping between steps. It then presses restart again and waits until either the first thread has died or the replay has gone inactive. The replay must still be active at that point, meaning the old thread ended and the replay did not. The test then waits for the replay to finish before carrying on with playTurn.